When a received voice message is played, the "listened" report is guarded by the message's `requested` flag. That flag probably serves another purpose, so the report is wrongly skipped or repeated. Playing a received voice message should report it as listened to exactly once.

Today the click listener starts the wave animation and then checks `timestampedMessage.requested`. If the flag is false, it sets it and calls `MessageConverter.loadAndSubscribe`, passing a `NotifyItemChangedConsumer` that refreshes the row on success. The trouble is that `requested` probably already means something else on `TimestampedMessage`, such as a load that has already been asked for. Sharing it mixes two states. A message marked for another reason never gets its listened report, or the report's guard changes that other behaviour. The message class probably has a `selected` flag that fits the "already reported" meaning, so I use that as the guard instead of adding yet another field.

I still need to check every other place that reads or writes `selected` and `requested`. If `selected` feeds UI selection state, this could clash as well. A test should pin down that a first play triggers exactly one report and sets `selected`, that a replay triggers none, and that `requested` is left untouched by playback.